The new Bluetooth tests open a progress dialog, for example "Trying to connect to…" or "Searching for devices…". That dialog is held statically and stays up after a test ends, so it outlives the test's window and can leak into later tests. Each test should start without a leftover progress dialog.

AppTest builds the main activity in its @Before method through Robolectric and idles the looper. Nothing runs after a test to clean up. The Bluetooth tests drive flows that call the app's progress dialog, and they read its message through ShadowDialog.getLatestDialog(). B4A keeps that dialog in a static field, probably on Common, so when the next test builds a new activity the old dialog is still referenced and may still be showing, tied to a window that is gone. I could dismiss whatever ShadowDialog.getLatestDialog() returns, but that goes around B4A's own bookkeeping.

Calling Common.ProgressDialogHide() from an @After method in the base class clears it the same way the app does, and every test subclass gets it. It should be harmless when no dialog is open, though I still need to confirm that. I'll leave a short comment giving the reason. A later test that checks progress() right after starting a flow should then see only its own dialog.